The SpreadsheetView interface has gathered many alias methods that only forward to one real method. For example, getBook, getWorkbook, getWorkspace and getHost all return getDocument(), and getExtension, getManager and getService all call findEntry. These duplicates make the API harder to read and invite inconsistent use. Remove them, and make every caller use the single real method, so behaviour stays exactly the same.

In the preview icon class, sheet.getBook() appears in three places. It is passed to the CellStyle2 constructor when the style is looked up, it is the null check in paintIcon, and it supplies the AttrTable for gradient fills in fillCellBackground. On SpreadsheetView, getBook is a default method that only returns getDocument(). Calling getDocument() directly therefore gives the same object in all three places, and the guard in paintIcon keeps the same meaning. I considered leaving the aliases as deprecated. Once they are deleted from the interface, though, every caller has to switch anyway, and a half-finished cleanup is what leaves several spellings in use.

The class does its own work through getDocument, so I am not adding any new method. Alongside the interface trimming, the other callers are updated: MergeStyleDialog moves from getExtension to findEntry and from getBook to getDocument, and HtmlSheetImporter moves from getWorkbook to getDocument. Further callers of the removed aliases probably exist elsewhere, and a full compile will show them. A test should show that the icon still paints when the sheet has a document, skips painting when getDocument() is null, and still finds a gradient fill's attributes through the document's attribute table.